The dial-success binding, like several other hand-written bindings, looks up its view ids through an IdRes holder class instead of the app's generated resource class. Because of this, the ids registered for the dial-success dialog may not match the ids the layout actually inflates with, so the ten named views might not get mapped into their slots. The bindings should key their view-id maps directly on the real layout ids, so that the root, countdown, close button, titles, double button, gold count, animation, big gold icon and ad container are all found reliably.

DialSucBinding extends DialSucDialogBinding and fills a static SparseIntArray, sViewsWithIds, that maps each view id to a binding slot. Slot 0 is the root. Slots 1 to 10 go to the dial_suc_* ids, and the comment notes that mapBindings therefore needs 11 slots. Right now every key comes from app.ui.lib.common.IdRes. That is a separate constants holder, and I can't promise it stays in step with the ids compiled into the layout. If any value drifts, mapBindings will leave that slot null, and the cast in the constructor will give a missing view.

The direct fix is to import the app's R class, cn.aovandroidskg.dtwctscool.ttr.R, and use R.id.* for each key, keeping the slot numbers as they are. I'm choosing this over correcting the values inside IdRes, because R is the source aapt writes and can't fall out of step. The slot order must not change, since the constructor casts bindings positionally, and swapping two slots of the same view type would still compile. Whether the IdRes classes still have other users needs a look before anyone removes them.

The same swap is needed in the sibling bindings: Loading, RuleDialog, WrongTipsDialog, MediaDialog, Header and LotteryRedPacket. A few of those also have constructors typed on an unclear component class. Those should take androidx.databinding.DataBindingComponent, so they match what mapBindings is passed. A test should inflate the dial-success layout, build the binding, and assert that each of the ten fields is non-null and has the expected view type.